The push-notification handler no longer compiles. Both the handler for tapped notifications and the handler for received ones report events through GAHelper.trackNotification using named arguments (event, eventValue, eventValue2, eventSubValue). After the recent interop changes across the app, those calls are rejected. The build needs to compile again. Every receive and click event must still send the same event name, value, second value and sub-value it sends today. These events feed the push analytics, so a silent mix-up between the value fields would corrupt the reports without any visible error.

Today every analytics call in this object is written with named arguments. The click handler first logs "PUSH_NOTIFICATION_CLICK" with beldarixAction as eventValue and the joined "key=value" payload string as eventValue2. Then, per action, it logs one of the PUSH_OPEN_* events. For article, salon and channel this is a slug plus a uuid. Tag sends only a slug. The notification list sends only the beldarix_id uuid. Web sends only the url. The receive handler follows the same pattern with "RECEIVE_PUSH_NOTIFICATION" and the RECEIVE_PUSH_* events.

The same round of work touches several related call sites. AppContext.instance and APIClient.instance become getInstance(). DFContextPotion.getCurrentApplication() becomes a property read. The deviceInfoVO setters become property assignments. Elsewhere, GAHelper.trackUserAction is already called positionally. Taken together, these point to classes moving across the Java/Kotlin boundary. GAHelper is probably now seen from Kotlin as a non-Kotlin declaration, and Kotlin does not allow named arguments for those. That is the likely reason these calls break. I should still check GAHelper's actual declaration before relying on that explanation.

I could make GAHelper a Kotlin object again, or add a Kotlin wrapper with named parameters, so the call sites keep their labels. That would reverse the direction the rest of the change takes, and it would add a layer only for the sake of syntax. The smallest consistent fix is to pass the arguments positionally, in the same order the names describe: event, eventValue, eventValue2, eventSubValue. This matches how trackUserAction is already called.

The real risk is order. The last three parameters are all nullable strings, so a swapped argument still compiles and simply lands in the wrong analytics field. I have to confirm that GAHelper's parameter order really is event, eventValue, eventValue2, eventSubValue. Then I check each call against the current named version. The calls that pass null in two positions need the most care. PUSH_OPEN_NOTIFICATION_LIST and RECEIVE_PUSH_NOTIFICATION_LIST pass null, null, uuid, so the uuid must stay fourth. PUSH_OPEN_TAG and PUSH_OPEN_WEB pass only the first value. The two summary events put the joined payload third and null fourth. The comment about joinToString using ", " still holds, because the expression itself does not change. Some slugs come from payloads without an "as String?" cast. If the map's value type is not String, the positional call must still match the declared parameter type, so that is worth a look as well.

Nothing else in this object needs to change. The when branches, the intents and the extras all stay as they are, including "new_notification_id" being null when beldarix_id is missing. Other Kotlin callers of trackNotification elsewhere in the project probably use named arguments too, and they will fail the same way. I should search for them and convert them in the same pass.

A test should pin down the exact arguments each path sends. It can fake or capture GAHelper, then feed payloads for each beldarixAction through the click and receive handlers. For each path it should assert the event name and the values in the second, third and fourth positions. The key cases are the notification-list events, where only the fourth argument is non-null. It should also cover the summary events, where the third argument is the ", "-joined payload.